In the hair listening quiz, the answer buttons stay active while the card slides out and the next question slides in. A fast or repeated tap during that transition is counted as another answer. That can skip questions, double-score one, or push the quiz toward the result screen too early. Taps should only register once the next question is actually showing.

Both answer handlers work the same way. When qid < qNum, each starts the listening_to_left animation on card, then posts a delayed Runnable that calls setQuestionView() and plays listening_from_right. During that delay button1 and button2 still accept clicks. A second tap re-enters the handler while qid has already moved on, so it is scored against the wrong question. It probably also queues a second Runnable, which calls setQuestionView() again and advances further. Near the end this can drive qid to qNum early, and the comment warns that image[qid] must stay in bounds.

I'll disable both buttons right before the outgoing animation starts. I'll re-enable them inside the Runnable, right after setQuestionView() has loaded the new question, and I'll do this in both handlers. I could instead use a boolean guard or an AnimationListener. But disabling the views also blocks the other button, and it keeps the fix next to code that already exists. In the else branch, where the quiz goes to the result screen, the buttons don't need re-enabling. A test should tap rapidly during the transition and check that qid advances by exactly one per question and that scoring stays correct.